When the update check returns no download URL, the "OK" button on the latest-version dialog and the "Cancel" button on the optional-update dialog do nothing. The dialog stays open and the settings action button stays disabled. Both buttons should close the dialog normally whether or not a download URL exists.

In UpdateDialogFragment, the click handlers for btnLatestOkay and btnOptionalCancel are wrapped in `url?.let { ... }`. When the version response has no downloadUrl, `url` is null and the listener is never called. The settings screen probably re-enables its actionButton and dismisses the dialog from that listener, so the user is stuck. A download URL matters only for actually updating. Dismiss-type buttons shouldn't depend on it. So I call the listener every time and pass `url.orEmpty()`, which keeps the non-null String parameter. I leave btnOptionalUpdate guarded, since updating without a URL makes no sense. Whatever handles the listener should probably not use the empty string for these ids, but that still needs a check.

The test in SettingsTest removes downloadUrl from the backend's version object. It clicks latest-okay and waits for actionButton to be enabled. Then it bumps newestVersion to "9.0" so the optional dialog appears, clicks cancel, and waits again.